The data-binding classes map views to binding slots using raw numeric resource ids such as 2131363767. These numbers say nothing about which view is meant. They also silently go stale whenever resource ids are renumbered. The mappings should refer to the named view ids so they stay correct and readable.

ListSectionBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, 2131363767 in slot 1 and 2131363170 in slot 2. Slot 0 is the root, which is why mapBindings receives a size of 3. These literals are fixed at build time. If the resource table gets regenerated and the ids shift, the SparseIntArray keys no longer match the views in the layout, and the slots probably come back null or point at the wrong view. I replace the literals with R.id.descriptionText and R.id.commentList, which requires importing com.poly.lite.R.

The slot numbers and the array size of 3 stay exactly as they are. Only the keys change, so the existing comment about the sizing still holds. The same literals appear in sibling binding classes, where 2131363767 is descriptionText and 2131363170 is commentList, so I convert those classes consistently. One value in BadgeTextBindingImpl, 2131363675, still needs a name worked out. A test should inflate the layout and check that both bound fields are non-null and are the expected view types.